The strategy code mixes two vocabularies: the grid type is Board, but parameters and the search field are still called "puzzle". The entry points (an applicability check, a "find moves" call and a "run" call) and the unit-selector type read inconsistently across strategies. I want one consistent naming scheme across the Strategy interface, its helper, the shared search base and every strategy, including LastValueStrategy. The goal is code that is easier to read and extend. No strategy should change what moves it finds.

LastValueStrategy holds a unitSelector, which by default yields all regions. Its search walks each unit and, when the unit has a single open cell, asks the board for the values still allowed there. If exactly one value remains, it takes that value via candidates.first(), finds the first cell without a value, adds a LastValueMove and breaks. The isOpen helper also reads the inherited field. Every one of these touches uses the name "puzzle": the field on MoveSearch, the constructor arguments, and the parameters of isApplicable and findMoves, which delegate to StrategyHelper, and of run.

The rename is project-wide. The type becomes UnitSupplier. The helper becomes StrategyHelper.alwaysApplicable, and the Strategy methods become findAll and search. The MoveSearch field becomes board, and CandidateSet exposes min() rather than first(). This file has to follow, because its subclass reads the inherited field directly. I could leave a thin alias for the old names, but that would keep both vocabularies alive, which is what I want gone.

In this file the behaviour must stay identical. The set here is known to hold exactly one value, so min() and first() give the same result. The break still limits each unit to one move. Other strategies, the interface, StrategyHelper, MoveSearch and any callers or tests using findMoves or run all need the same update. IsolatedCandidatesStrategy also picks up a logic change of its own. A test should confirm that a unit with one open cell and one remaining allowed value yields a single move at that cell with that value. It should also confirm that two remaining values yield no move.